The speech settings code in the chapter screen still carries explicit casts that the compiler already handles, like the rest of the codebase's leftover casts. The casts add noise. The code should read cleanly while the configured speech rate and pitch stay exactly as they are.

When audio preferences load, the code reads "pref_audio_speed" and "pref_audio_voice" with prefs.getInt and casts each int to double before storing it in speechRate and speechPitch. The cast compiles into those fields, so the fields are probably double, and Java already widens an int to double on assignment. The cast is therefore redundant and changes nothing at runtime. The same kind of cleanup is happening elsewhere: other activities are dropping a View cast on a lookup result, a String cast on a literal, and needless qualified outer-class references.

I only drop the widening casts. The mapping step that follows stays as it is, and so does its comment. That comment says stored values are tenths, 0 means unset, 0 gives a rate of 1.1 and a pitch of 0.8, 12 gives a rate of 1.2, and 9 gives a pitch of 0.9. Reworking that arithmetic is outside the scope of this cleanup. A check should pin down those documented mappings so the cleanup provably leaves both the defaults and the scaled values unchanged.